The asynchronous step classes, such as the task dispatcher that schedules model switching, checks switch timeouts, verifies pending groups, cancels foreground downloads and expires file groups, are hard to read. The future type they return and cast to has an unclear name. Logging goes through two different helpers, with near-duplicate entry points for formatted messages with and without argument arrays. The integer flag read uses an inconsistent getter name. I want one clear future type name, one logging helper and one flag getter name used consistently across these files. Behaviour must stay exactly as it is, so the dispatch code is easier to follow and review.

Right now `TaskDispatcher.a` returns `dyp`, and `dyp` also shows up elsewhere in the class. It is the element type of the array passed to `MddUtil.allSucceedOfArray` when the file group version matches. It is also the cast in case 14, where a present `maybeValue` is unwrapped and cancelled with `cancel(false)`. Logging is split. The timeout check in the base-model switch path already calls `LogUtil.logAt`, but case 12 logs "verifyAllPendingGroups" through `Logs.logDebug`. Case 14 warns through `Logs.logWarning`, and the expiration loop uses `Logs.logDebugArgs` twice. The timeout itself is read with `store.getInt(ModelFlags.safeBaseModelSwitchTimeoutKey)`.

The problem is naming, not logic. `dyp` says nothing about what it is. It behaves as a listenable future: it is cancellable, it is chained through `dwt.j`, `dwt.i` and `dyi.v`, and it is handed to executors. Two logging helpers, one of which has a separate `...Args` variant, make every call site look different for no reason. I plan to use `ListenableFuture` as the future type everywhere. I'll send all logging through `LogUtil` with a single varargs `logDebug`, `logWarning`, `logInfo` and `logError`, and call the flag getter `getInteger`. Keeping `Logs` as a thin forwarding layer is tempting, but that leaves the two-names problem in place. Since `LogUtil` is already imported and used in this method, moving the other calls onto it is the smallest consistent step.

The risky edge is the expiration loop. `logDebugArgs` receives a prebuilt `objArr` whose first slot is set earlier; the lines I can see fill index 1 with the group name and index 2 with the TTL. If `LogUtil.logDebug` is declared as `(String, Object...)`, passing `objArr` spreads it into the format arguments just as before. If it were declared with a fixed `Object` parameter, the array would be wrapped and the message would format wrongly. I need to check that signature. The other expiration call passes three explicit arguments and works either way. For the flag read, `getInteger` has to return a primitive-compatible `int` with the same default, because the code compares against -1 to disable timeout detection. An unboxed null there would throw where `getInt` might not, so that needs a look too.

The future rename only compiles if the `dxc` interface's `a` method is changed at the same time, together with every implementor. That includes `AsyncStep`, `FileGroupStep` and `GroupTaskFunction`, and probably more. Values returned directly, such as `dyl.a` in case 14 and `MddUtil.immediateFailedFuture` in case 13, must be assignable to the new type. `MddUtil.allSucceedOfArray` must accept a `ListenableFuture[]`. In other files the same sweep replaces `Logs.logErrorDetail` with `LogUtil.logError` and `MddUtil.completedFuture` with `MddUtil.immediateFuture`. Those helpers have to exist with matching semantics before the call sites move over.

I'm deliberately not touching control flow. The chained schedule in the version-match branch keeps its order: periodic task, then `ValidationTransform`, then dispatcher cases 8 and 9, then `ChannelFunction`. Case 11 still delegates to `syncGroups`. The expiration logic still collects keys inside the loop and deletes files only when `allowsAnyNetwork` holds. Only the names change.

Tests should pin down behaviour that a rename could quietly break. With a timeout flag of -1, detection reports disabled. With a present future, case 14 cancels it with `false` and returns the immediate result. When the key is absent, nothing is cancelled. Expired groups are logged with the group name and expiration value in the right positions, which guards the varargs question. Everything should still compile against the updated interface.